In the wager processor, a zero partial payout only triggers the cancel/refund path when the handler returns a zero with scale 0. A value like 0.00 is treated as a non-zero payout, so the zero-payout handling is skipped. Any zero payout, whatever its scale, should be recognised.

Right now the check uses BigDecimal.ZERO.equals(payout). BigDecimal.equals compares scale as well as value, so only a scale-0 zero matches. The existing comment even says as much. A handler that builds its payout from currency arithmetic will probably return something like 0.00. That value slips past the check and the code goes on as if money were won, instead of taking the non-PFS cancel-with-refund branch (play mode null or anything other than "P").

I'm switching to BigDecimal.ZERO.compareTo(payout) == 0, which ignores scale. equals tolerated a null payout and returned false, but compareTo on null throws. So I add an explicit payout != null guard, which keeps a null result out of the zero branch as before. The withJackpotWin exemption stays as it is. A test should feed in 0, 0.00, and a negative-scale zero and see each reach the zero-payout path. It should also check that null and non-zero values don't reach it, and that a jackpot win still skips it.